The resume list's course tile loads its cover through Glide calls with unclear names (an `l6.j` import, `.t(j.a)`, `.y0(...)`) that readers cannot follow. It should use the standard Glide calls for full disk caching and the banner placeholder, matching the other image-loading code, without changing what users see.

Right now `bind` in `ResumeCourseItemModel` calls `Glide.with(...).load(courseItem.getImage_url())`. It then applies `.t(j.a)` with `j` imported from `l6`, calls `.y0(R.mipmap.course_banner_placeholder)`, and loads `into(holder.coverView)`. The resource argument tells me `.y0` is probably the placeholder call. `j.a` is probably the disk cache strategy constant. I plan to write them as `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.placeholder(...)`, import `com.bumptech.glide.load.engine.DiskCacheStrategy`, and drop the `l6.j` import. I'm not adding a shared helper like `RequestOptionsFactory` for one chained request. It would be a second pattern, and the direct builder calls read fine.

`CourseItemModel` has the same chain and gets the same change. The report-submit and lesson-detail loads are also moving off `l6.j.a`. The badge-hiding logic after the load stays as it is. A test should check that binding a bean loads its `image_url` into `coverView` with `DiskCacheStrategy.ALL` and the course banner placeholder. It should also confirm the pay badge is still hidden.